The Pixel Care main fragment peer does not agree with the chat view model it reads from. It looks up the download, device-availability and welcome-dialog states under names the view model no longer exposes. Its last constructor dependency is typed as a view-state object, but what it actually holds is how long the model stays loaded once the screen goes to the background (onPause). The peer should read the view model's current state holders and take that keep-alive period as a time duration. Setup observation and the welcome-page decision must behave exactly as they do now.

The peer has two decisions that read the view model. observeSetup launches the setup coroutine (ChatViewModelCoroutine, case 6) only while the download state is not COMPLETED, and runs the refresh whenever shouldRefresh is set. mayShowWelcomePage falls back to the view model's welcome state when it is given null. It then acts only if the download is COMPLETED, the device state is not UNAVAILABLE, and the state is non-null. UNKNOWN puts the welcome fragment in the container; any other state shows the overlay. Today these reads use downloadState, deviceState and welcomeState. The view model's holders are now firstState (welcome), secondState (device availability) and thirdState (download), so the reads have to move to those. The callback that skips a reset while the welcome state is UNKNOWN is being moved to firstState.getValue() in the same way.

The other mismatch is the injected viewState. It is declared as ViewState, but it is meant to say how long the model stays loaded after onPause. I am retyping it to java.time.Duration and documenting that meaning on the field. I am keeping the field and parameter name so that the constructor's argument order and whatever wires it stay put. Renaming it would be cleaner, but it would touch more call sites for no change in behaviour. The DI binding or factory that supplies this argument still needs a look, because it must now provide a Duration.

I am not changing any condition. The comparisons against DownloadState.COMPLETED and DeviceStateAvailability.UNAVAILABLE, the null fallback, and the UNKNOWN branch stay as they are. Only the holder each value comes from changes. One edge case: before the download state has a value, getValue() probably returns null, which is not COMPLETED. Setup is then observed and the welcome page stays hidden, as it does today.

Tests should cover these cases. Setup is launched only when the download state is not COMPLETED. The welcome page is acted on only when all three conditions hold. A null argument reads the welcome holder. UNKNOWN places the fragment rather than showing the overlay. The peer can be built with a Duration.